The MIDlet still uses the old names for the shared layout fields and for the GameUtil entry point. Other classes now use the names width, height, centerX and centerY, and they expect consistent GameUtil method names. The MIDlet has to follow suit so that the project compiles and startup behaves exactly as before.

Right now the MIDlet starts GameUtil by calling start() on first launch. It then reads a "WIDTHxHEIGHT" string and stores screenWidth and screenHeight, with halfWidth and halfHeight as the values shifted right by one. Elsewhere, Layout is being moved to width, height, centerX and centerY. IntroScreen and the loading screen already read centerX and centerY, and the canvas and dialog code are switching their clip calls to width and height. GameUtil's methods are also getting clearer names: uptimeMillis, addItem, wrapText and others. Its thread launcher becomes startThread, which probably avoids confusion with a Thread's own start.

So I only rename here and leave the logic alone. The substring bounds stay as they are: the first three characters give the width and everything from index 4 on gives the height, so "240x320" still yields 240, 320, 120 and 160. The first-launch check on initCount stays unchanged too. To test it, parse a sample string and check all four Layout values, and confirm that the thread starts only once across pause and resume.